When a pass item's key, label, value or type contains a double quote, a backslash or a newline, the hand-built JSON comes out malformed and cannot be parsed. These text fields should serialize as valid JSON, so any user-entered text survives a round trip through a standard parser.

Right now PassItem.toJson builds its object by appending getKey(), getLabel(), getValue() and, when StringUtils.isNotBlank(getType()) holds, getType() straight between literal quotes in a StringBuffer. A label such as "满30减5" with its quotes, or a value like a Windows path with a newline, breaks the string and makes the whole document invalid. The same raw appending happens in LabelValue, PassLabelValue, PassMessage, PassMessage2 and Category2. I'll route every one of these through a shared JsonFormatter.escape instead of moving each class to org.json. That keeps the current output shape: field order, the optional type, and the quoted "null" for null fields, which the existing comments describe.

escape has to turn null into the text null so that behaviour holds. It must handle quotes, backslashes and control characters and leave non-ASCII text such as Chinese as it is. A test should parse the combined output of a PassItem and a PassMessage2 with JSONArray and check that the quotes, backslashes and newlines come back unchanged. It should also check that JsonFormatter.toJson escapes a bare string.